The shutter presenter no longer lines up with the shutter button's current API: pausing, resuming, finishing a recording and clearing the selection call button methods under names the button probably no longer has. The presenter should build again and drive the button correctly.

Today the presenter's pauseShutter, resumeShutter, onFinishRecording and clearShutterSelection each forward to a shutterButton method: pauseShutter, resumeShutter, finishRecording and updateLastTapTime. The button class apparently now exposes pauseRecording, startRecording, finishRecordingIfLongEnough and refreshLastTapTime instead, so the presenter should call those. I still need to check that these methods exist on the button with matching signatures. I'm keeping the presenter's own public method names so its callers don't have to change.

The resume path keeps posting its state callback to the button's queue after calling startRecording. I still need to confirm that startRecording continues an existing recording rather than resetting progress. finishRecordingIfLongEnough probably ignores recordings below some minimum length, while onFinishRecording still calls recallLastSegment unconditionally afterward. I should check that this ordering is still wanted. A test should verify that each presenter method calls the matching button method exactly once.